The address management screen still relies on the old activity-launching helper from the kouxiaoer util package. The neighbouring screens are moving to the shared app utilities. This screen should do the same, so there are no stragglers left on the old helper and it can eventually be retired.

Today AddressManagementActivity imports ActivityLauncher from com.share.kouxiaoer.util. Its only use is in the btn_add branch of the click handler, where it calls startForResult with AddAddressActivity and request code 1. onActivityResult reloads the list when that screen returns RESULT_OK. The sibling screens (AddAddressActivity, BindCardAuthenticationActivity, RegisterValvoBexActivity) are being switched to app.util.ActivityNavigator, and ActivityNavigator appears to keep the same method names, startForResult and startActivityForResult among them. That makes this a direct swap of the import and the call site, with no behaviour change.

I keep request code 1 exactly as it is, because onActivityResult depends on it. Nothing else in this file seems to use the old helper, but I should check for other leftover uses across the project before anyone deletes ActivityLauncher. A test should confirm that tapping add still starts AddAddressActivity for result with code 1, and that a RESULT_OK return still refreshes the list.